Screens that handle server responses check the status against bare numbers. 1 means success and 203 means the session has expired and the user must be logged out. These numbers are repeated in the order list, delivery status, wallet, withdrawal, profile, data request and tracking screens. That makes the checks hard to read, and a typo could go unnoticed. The codes should have one shared, named definition, with no change in behaviour.

In the order fragment, the `orderListResult` observer checks `it.status == 203` to show a toast and call `Utility.logout`. It checks `it.status == 1` together with a non-empty order list to append orders. The `deliveryStatusResult` observer switches on 1 to refresh the adapter and on 203 to log out. The other screens repeat the same literals in their own `if` and `when` checks. The magic numbers are the problem: a reader needs comments to know what 203 means, and nothing stops one screen from drifting to a wrong value.

I'll point these checks at the shared utility class `Config`, which sits beside `Utility` and `ProgressDialog`. It should expose `SUCCESS` and `LOGOUT`, and whether those two already exist there still needs a look. I prefer that over a per-file constant or an enum. Keeping them as plain constants holding the same int values is simplest, since `status` is compared as an int. It also means `when` branches stay valid without any mapping. The constants must equal exactly 1 and 203, or every screen silently misroutes responses. The fallthrough branches for other statuses stay as they are. Every file that uses the literals needs the `Config` import. A small test should pin `Config.SUCCESS == 1` and `Config.LOGOUT == 203`.